The refresh header's animated loading image uses a drawable ID from the generated `res.module.common.R2` class, which is the wrong class to reference here. The header should load `refresh_loading` through the common module's regular resource class, so the pull-to-refresh animation keeps working.

Right now `TzRefreshHeader` builds a `res`-scheme Uri whose path is `String.valueOf(R2.drawable.refresh_loading)` and passes it to a new Fresco drawee controller. For that `res` Uri, Fresco needs the real runtime resource ID. Per its name, `R2` is a separate generated class, probably meant for annotation contexts. So the lookup should go through the common module's regular `R` class. I'm switching the import to `com.dalvebex.common.R` and using `R.drawable.refresh_loading`. I'm not keeping `R2` with some mapping, because nothing in this file needs it beyond this one lookup.

Other files are being changed in the same pass, so other `R2` imports elsewhere probably need a look too. The drawable itself must exist in the common module's resources. I'd check that the header still animates on pull. A test could assert that the built Uri's path equals the string form of `R.drawable.refresh_loading`.